The follow/unfollow loop in the seasoned list screen, and the matching loops in the newest, near-me and far-from-me screens, have a body that sits one indentation level deeper than the try block around it. The code works, but the nesting is hard to read, and it is easy to misjudge which branch a closing brace or comment belongs to. I want these blocks re-indented so the structure is clear at a glance. The follow, unfollow, error, block-list and following-list behaviour must stay exactly as it is now.

In SeasonedList, each selected row is handled inside a try block. If the user is not in MyProfile.followingList, the code calls Fetchdata.setRelationship with "follow". Otherwise it calls it with "unfollow". It then reads the meta object of the reply. A "400" code puts the id into errorID, and for APINotAllowedError it also adds the item to blockList; APINotFoundError does nothing further. Any other code adds the item to removeBlockList and reads data.outgoing_status. For a follow, "follows" adds the user to followingList and "requested" changes nothing. For an unfollow, "none" removes the user from followingList and, if they are not in MyProfile.followList, adds them to list1.

This logic is fine. The trouble is layout. The whole if/else sits one level deeper than the try that contains it, so the braces line up badly with the structure they close. NewestList, PostingFarFromMe and PostingNearMe have the same extra level in their own loops, so I am fixing all of them together rather than leaving the screens inconsistent.

I am going to re-indent only: move the follow/unfollow body back one level and re-place the closing braces, changing no tokens. I could instead pull the duplicated follow and unfollow handling into a shared helper, since both branches repeat the same meta-code and error_type checks. That would mix a behavioural refactor into a formatting change and make review harder, so I am leaving the structure as it is. The explanatory comments move with their lines and must stay beside the checks they describe. That covers the 400 handling, "requested" versus "follows", and dropping non-followers into list1 after an unfollow.

The main risk is brace balance. A misplaced closing brace could silently move the unfollow else onto the wrong if, or push code outside the try so that JSON exceptions escape the catch. After editing, I will check that the else of the followingList check still pairs with the outer if. The catch must still follow the try directly, and each "400"/else pair must still wrap the same statements. Even the empty branches should stay as they are, so this remains a whitespace-only change: the empty "requested" branch, the empty APINotFoundError branch, and the blank line inside it.

The other screens mix tabs and spaces, so I will keep each file's own indentation style rather than converting it. PostingFarFromMe has a slightly different follow branch, with no blockList or removeBlockList handling there. I must be careful to re-indent it without copying in logic from the other screens. Other activities with similar loops probably deserve a later look to see whether they have the same extra level.

Nothing here should change runtime behaviour, so the main check is that the code compiles and the screens' results are the same. A useful test mocks Fetchdata.setRelationship to return each reply: a "400" with APINotAllowedError, a "400" with APINotFoundError, and a success with "follows", "requested" and "none". For each, the test asserts the contents of errorID, blockList, removeBlockList, MyProfile.followingList and list1. Running it before and after the edit shows that only whitespace has changed.